FeedbackService, and the payment screens that make the same kind of JSON POST, build their HTTP client from a package with cryptic one-letter methods. A reader cannot tell which call sets which timeout, which sets retries, or which sends the request. JDPayActivity and ShoppingPayActivity already mix one named call into that style. The feedback code should use the standard loopj AsyncHttpClient through its documented method names. Timeout values, retry counts, URLs, entities and response handling must stay exactly as they are, so the settings can be reviewed and changed without guessing.

Each request method in FeedbackService creates an AsyncHttpClient imported from com.d.a.a. It uses the scheme-registry constructor when a session is enabled and the plain constructor otherwise. It then configures and sends the request through calls named a, b and c. The one-argument a, then b and c, all take 10000 or 20000. The two-argument a takes a retry count and a 10-second interval. A five-argument a takes the context, URL, StringEntity, "application/json" and a JsonHttpResponseHandler. From the arguments I am fairly sure these map to overall timeout, connect timeout, response timeout, max retries with interval, and post. The names alone say none of that, which is the problem.

The loopj client is the same API with readable names, so I am changing the import to com.loopj.android.http.AsyncHttpClient. The calls become setTimeout, setConnectTimeout, setResponseTimeout, setMaxRetriesAndTimeout and post, mapped one to one. I am not changing any values. The first request keeps 20 * 1000 and 3 retries with no separate connect or response timeout. The caseId and message requests keep 10000 for each timeout and 2 retries. The block further down also keeps 20 * 1000 and 3 retries. The constructor choice around SessionUtils.isEnabled() stays as it is.

I considered wrapping the client setup in a shared helper, since the same five lines repeat in almost every method. That would change the structure at the same moment I change the names, and it would make any behaviour difference harder to spot. A straight rename keeps each method reading the same as before.

The handlers are a concern. They still come from com.d.a.a, and their overridden callbacks are still named a. The loopj post must accept that handler type, or the classes must actually match underneath. That needs checking in the build, not assuming. The same goes for the constructor that takes SessionUtils.buildSchemeRegistry, which must exist on the loopj class. Two of the requests build their StringEntity without a charset. The existing comment notes this differs from the others. I am leaving that as it is and out of scope.

The same pattern appears in QQPayActivity, ShoppingPayHandler, RoyalAliPayActivity, JDPayActivity, ShoppingPayActivity and YohntlPayActivity, so they move together. YohntlPayActivity names its client type a_2, which is unclear; it becomes AsyncHttpClient as well. JDPayActivity and ShoppingPayActivity already call setMaxRetriesAndTimeout while still using the one-letter timeout and post calls. Finishing them removes that mix. Any remaining callers of the com.d.a.a client elsewhere in the project still need a search.

For testing, I want a check with a stub server or a mocked client. It should pin down that each FeedbackService request still POSTs JSON to the same URL. The body should carry the device info plus caseid or message where expected. The configured timeouts and retry count should match the earlier values. A success response should reach the same handler callback, and a failure or timeout should still be retried the configured number of times before failing.